In the weather value binding code of L_BaseDvStateActivity, both the method that binds the main weather readings and bindWeatherDetailValue build each display string in a local variable called `str`. The name gives no hint of what the variable holds. These methods turn positional status entries into unit-suffixed or descriptive text for the tv2 field. The local in both methods should get a name that says it is the text shown as the value. This is a readability cleanup only. The text shown for every position must stay the same.

Two methods do this work. The first is the one that reads `paramId21.getParam().getStatus()`. The second is `bindWeatherDetailValue`, which reads `getH_Status()`. Each declares `String str = ""` and then switches on `position`.

For each case the code builds the display text and passes it to `viewHolder.setText(R.id.tv2, str)`. Most cases take the list entry at the matching index and append a unit, such as "°C", "%", "klux", "m/s", "g/m³" or "klux.h". Case 4 of the main method runs the entry through `compassDirections.getDirectionText(Float.parseFloat(...))`. Case 5 maps "0" to "无降雨" and any other value to "有降雨".

The problem is only the name. `str` says the variable is a String, which the type already says. It does not say the variable is the formatted value text for the second text view. The surrounding code already uses descriptive names, such as `weatherStatus`, `weatherDetailStatus` and `directionText`, so `str` stands out. I'll rename it to `valueText` in both methods so the two read the same way.

I also considered bigger changes the code seems to invite. One is dropping the variable and passing each expression straight to `setText`. Another is moving the repeated `setText` call out of the switch. Both would change the structure, and the aim here is a pure rename with no change in behaviour. Keeping the local variable and the per-case `setText` calls leaves the control flow exactly as it is. The rain case and the `directionText` assignment keep their shape.

Behaviour does not change at all. The initializer stays `""`, and every case assigns the same expression as before. If `position` is outside 0–5, no case matches and no `setText` happens, just as now. The existing risks also stay where they are. `Float.parseFloat` on a non-numeric wind direction can still throw, as its comment notes. A status list with fewer than six entries can still fail at `get`. The rename does not touch either risk, and fixing them belongs to separate work.

Because the variable is local to each method, nothing else in the file or the project needs to change. I only have to make sure every use inside each switch is renamed, so no stray `str` is left behind. I should also check that no other local called `valueText` already exists in these methods. Nothing else should be affected.

A test should confirm that the tv2 text is unchanged for each position in both methods. For the main method that means a temperature with "°C", humidity with "%", light with "klux", wind speed with "m/s", the compass text for a numeric direction, and both rain outcomes. For the detail method it means the "klux", "g/m³", "klux.h" and "°C" suffixes at their indexes. If such tests already exist, they should pass without edits. Since this is a rename, compiling the file and running those tests is enough to check it.